The membership page's doc comments refer to the page renderer as "CardRenderer.4" and to records as "Item3.2's record" and "Section2.2's record". These labels point nowhere a reader can look up, so the comments don't say which code they mean. The comments should name the actual types, PremiumPageRenderer and PremiumPageContent, so the docs can be followed.

This file's header says the models are read by "CardRenderer.4", MembershipLayout and WorkspaceTheme. The Membership alias calls its target "Item3.2's record", PanelSpec3's comment says "Section2.2's record", and the PremiumPageLayout alias is described as "CardRenderer of CardRenderer.4". These dotted labels match no identifier a reader can search for. The real names are the renderer, PremiumPageRenderer, and the page content, PremiumPageContent, which PanelSpec3 already aliases. I replace each label with that name. Where the name is already on the same line, as with Membership = MembershipInfo, I drop the parenthetical instead of repeating it.

Only comments change. The typealiases and data classes stay the same, so there is no behaviour to test beyond the code still compiling. The label appears in other places too: MembershipLayout's KDoc, MembershipScreen's header and ID comment, the record-mapping header, and the ui-imports note all need the same rename. The launcher card's "CardRenderer.3" should become LauncherCardRenderer in the same pass. A text search for "CardRenderer.", "Item3.2" and "Section2.2" should come back empty when I'm done.